The annotation protobuf extensions (package, class, constructor, function, property, backing field, delegate, compile-time value, enum entry, value parameter, type and type parameter annotations) can only be registered through our own AnnotationRegistry abstraction. Callers that parse Kotlin metadata need these extensions in the protobuf library's own extension registry, so that annotation data is read when protos are decoded. Registration should target that standard registry directly.

Today registerAnnotations takes an AnnotationRegistry and calls register on it once for each of the twelve extension fields declared in AnnotationProtoExtensions, which are built as repeated generated extensions during static initialization. That registry type is ours, not the protobuf library's, so whatever it collects has to be handed over or adapted before a parser can use it. The parsing code in kotlin.reflect.jvm.internal.impl.protobuf expects an ExtensionRegistryLite, and GeneratedMessageLite extensions take effect only when they are in such a registry at parse time.

The simplest fix is to change the parameter type to ExtensionRegistryLite and call its add method for each extension. I could instead keep AnnotationRegistry and wrap it around an ExtensionRegistryLite, but that is an extra layer whose only job would be forwarding. Taking the library type directly removes it. The set of extensions and their order do not change, only where they go.

Every caller of registerAnnotations has to change along with this. Each one should create an ExtensionRegistryLite, probably through newInstance, pass it in, and then use the same registry when parsing ProtoBuf messages. If AnnotationRegistry has no other users after that, it can probably be deleted, but that still needs a look. A test should serialize a ProtoBuf.Class carrying a classAnnotation value, then parse it back twice, once with a registry filled by registerAnnotations and once without. With the registry, the annotation list should come back intact. Without it, the annotation should end up as unknown fields instead.